AreaTest keeps its own waiting helper that hides the shared one from its base test class and adds its own clock-advancing step. The area screen tests should wait for conditions the same way every other test does, with no separate local variant.

Right now AreaTest declares a static waitFor(BooleanSupplier) that shadows the one in AppTestCase. Before each check of the condition it calls ShadowLooper.idleMainLooper for 25 milliseconds. Its comment says this is there so the refresh layouts' delayed starts get to run. The result is that AreaTest polls differently from the other tests, and the two versions can drift apart. If I remove the override, every waitFor call in AreaTest resolves to AppTestCase.waitFor and nothing else in the file has to change. That only holds up if the base helper already lets the main looper's clock move forward while it polls. I still need to check that in AppTestCase instead of taking it for granted.

Once the override is gone, the TimeUnit and BooleanSupplier imports are unused and should go too. ShadowLooper is still imported, and I need to check whether anything else in the file uses it. The test that matters is any area test that waits on a refresh layout's delayed start. It has to keep passing with the shared helper and not time out.